The share detail fragments, including the shareholder structure screen, each repeat the same hand-written getter and setter pairs for their adapter and asset name, with an unchecked cast in the adapter setter. The base detail fragment and the tracking service have moved to Kotlin property access, and the service now reports ad enablement as `adsEnabled`. The fragments should follow that form so they compile again and keep applying tracking state and config only while ads are enabled.

Right now ShareholderStructureFragment keeps a private lateinit `adapter` and a private `_assetName`, and exposes them by overriding `getAdapter`/`setAdapter` and `getAssetName`/`setAssetName`. `setAdapter` casts any DelegatingPushAdapter to ShareholderStructureAdapter, so a wrong type would throw ClassCastException. `onDataLoaded` checks `trackingService.isEnabled` before pushing tracking state and config into the adapter content. The default asset name is built at construction time through `getResourcesUtil()`. The base class probably now declares `adapter` and `assetName` as abstract properties and offers `resourcesUtil` as a property, so these overrides no longer match anything.

I'll make the two fields `override lateinit var adapter` and `override var assetName`, drop the four accessor methods, switch the initializer to `resourcesUtil`, and gate on `trackingService.adsEnabled`. I'm not going to keep the methods next to the properties: Kotlin would see them as clashing with the property accessors. The typed property also drops the cast. The asset name is still built during construction, so `resourcesUtil` must already work then, and the KDoc should stop saying `setAssetName` and just say that assigning the property replaces the name. Reading `adapter` before `createAdapter` still throws, as before. SignalsFragment, EstimatesFragment, DividendCalendarFragment and CommonShareCalrolinFragment get the same change. Tests should pin down that tracking state and config are applied only when `adsEnabled` is true, and that the default asset name ends in "_ShareholderStructureFragment" and can be replaced.